Screens wrap their content in a multi-state container through several differently named helpers on AppUtils (attachStatePager, wrapWithStateContainer, attachStateContainer). Each screen uses a different entry point, which is confusing. Every screen should go through one shared state-page binding helper so the behaviour is consistent and easier to maintain.

In RiseFragment.onCreateView the fragment builds its MultiStateContainer by passing getStateTargetView() and an OnStateRetry listener to AppUtils.attachStatePager. It then null-checks the result and stores it in statePager. Other screens do the same job through sibling AppUtils helpers with different names. I want all of them on the single binding function in the statepage package. From Java that function is reached through MultiStateExt, and from Kotlin it is the extension bindMultiState. Keeping the old AppUtils wrappers as aliases would leave the three names in place, so I'd rather call the statepage helper directly.

In this file, I swap the call and import MultiStateExt. The arguments and the statePager assignment stay the same. I still need to check whether the AppUtils import here is still used. WebViewActivity and CurriculumIntroduceActivity move to the same function. A test should confirm that the fragment's statePager is a non-null container wrapping the target view, and that the retry listener still fires.